In the page profile interactor, a private static helper builds a response listener that hands one string value from the reply to a callback. It is called `toString(key, callback)`. That is confusing: it reads like the object's own `toString()` and overloads a name that every Java reader expects to mean something else. It should get a name that says what it does, with no change in behaviour.

The helper takes a key and a `Callback<String>`. It returns an `MxBinderSdk.OnResponseListener` that pulls the value stored under that key out of the `JsonResponse` and passes it to the callback. Two call sites use it. One passes "element_id" with the element callback. The other is `downloadElementResource`, which passes "path" with the resource callback. Because the helper is static and takes two arguments, it does not override `Object.toString()`, but it overloads that name. Anyone reading `sdk.sendRequest(request, toString(...))` has to stop and work out that a listener is being built, not a string.

I am renaming it to `stringResult`, which says it delivers a string result. I am not restructuring it. It is private, so only those two call sites in this class need updating. The doc comment already describes it well. Behaviour is identical, so existing tests for element creation and resource download should pass unchanged and already pin it down. No new test is needed.